Several custom views read their XML attributes from the TypedArray using hard-coded numeric indices, for example getInteger(6, ...) and getString(1). This matters for OptionDescriptionView and for others such as DateTimeButton, ErasableEditText, DragAndDropLayout and QuickactionView. Those numbers only hold as long as the styleable declarations keep their current order. Adding, removing or renaming an attribute can silently make a view read the wrong value or apply the wrong setting. Each view should read its attributes by their declared styleable names, so that it keeps working however the attribute lists change.

Right now OptionDescriptionView pulls every attribute by position. It reads index 6 for the reset button's visibility, 5 for the top divider's visibility, 3 for the description text color, 2 for max lines, 0 for the label style, 1 for the description format and 4 for the transparent flag. The indices that R generates for a styleable follow the order of the attributes in the declaration, and that order can change. One reordering and, say, the transparent boolean could be read from a color slot, or a visibility int could come from an unrelated attribute. The visibility values go straight to setVisibility, so a wrong read there breaks things visibly.

The fix I want is to swap each literal for the matching R.styleable.OptionDescriptionView_* constant: optionResetVisibility, optionDividerTopVisibility, optionTextColor, optionDescriptionMaxLines, optionLabelStyle, optionDescriptionFormat and optionTransparent. The defaults, null checks and fallbacks stay as they are, including the haf_options_description string fallback and the rule that max lines of 0 or less keeps the TextView's own value. I could pin the order with comments or local constants, but that still hides a dependency on declaration order. The generated constants remove that dependency completely. The same swap goes into DateTimeButton, ErasableEditText, DragAndDropLayout and QuickactionView. Comments that mention specific indices, such as the "indices 6 and 5" note here and the "Index 1"/"Index 0" notes in QuickactionView, then no longer describe the code and probably need rewording.

For a test, I would inflate each view with every attribute set to a distinct value and check that each value ends up in the matching property. Running this after reordering the attrs declaration would confirm that nothing shifts. I should also check that the attribute names I use match the declared styleables exactly, since any mismatch will show up as a compile error.